When two threads call the disk or network executor getter in AppExecutors at about the same time, one can get back null. This happens because the "already initialised" flag flips before the pool field is assigned. Callers then fail on a null executor. Every caller should always receive the fully built pool.

Today getDiskIO and getNetworkIO use compareAndSet on an AtomicBoolean (diskInitialized, networkInitialized) to decide who builds the pool. The winner flips the flag and only then constructs and assigns the ThreadPoolExecutor. A second thread that loses the CAS skips the build and returns the field straight away, which can still be null. The flag is atomic, but it says nothing about whether the field has been published. The existing comment already admits this.

The smallest fix is to make both getters synchronized static. The losers then wait on the class lock until the winner has assigned the field. The lock's happens-before edge also makes the write visible to them. I am keeping the flags as they are. Other options the code suggests are a holder class, or a volatile field with a null check. Both would mean a larger restructure, and these getters are probably not hot enough for the lock cost to matter.

Both getters share the class lock, so a disk call and a network call serialise against each other. That is acceptable here. I need to fix the doc comment on getDiskIO so it no longer warns about the race. A test should start many threads on a latch, have each call each getter, and assert that none gets null and all get the same instance.